The camera's schedule settings group, reached from the camera list, has tests for SD card recording, DI/DO and recording to a NAS, but nothing covers the speaker alarm. A camera that reports speaker support should offer that page, and turning the speaker alarm on for motion should be saved and still be on when the page is opened again. Today a regression there would go unnoticed. The NAS test should also state plainly how that page starts rather than accept either starting state.

The test class stores a camera config, gives it a features list of "50 45 49" and opens the other settings list as admin. Each test opens one schedule page by its title string, changes it, saves, goes back to the list and reopens it to check that the values come back. The speaker alarm entry probably only appears when the camera reports the matching feature, so I add "74" to the features string. That changes the setup for every test in the class, which is fine as long as the existing pages still open the same way.

The new test opens the page titled by schedule_schedule_speaker_alarm, waits for speakerTGBT, clicks the speaker toggle and the motion checkbox, and saves with emailalarm_update_button. The name of that save button is unclear for a speaker page; it is probably a shared layout id, and I will confirm it is the button this page saves with. Then it goes back to the list, reopens the page and asserts that both speakerTGBT and motionCB are checked. Because I click rather than set the state directly, the test also pins down that both start unchecked for this stored config. If either started checked, the click would clear it and the assertion would fail. That is the behaviour I want to lock in.

For the NAS test I drop the guard that clicked the enable toggle only when it was unchecked. The guard let the test pass whichever way the page opened, so it hid the starting state. A single click, with the later asserts on the saved values, states that recording to a NAS starts off for this config. If that is wrong, I want the test to fail. I also extend the class comment to list the speaker alarm.